The parameter names on the media picker and capture argument classes are misleading. `MediaPickerAdapterArguments` calls the selection limit `totalItemsCount`, and `MediaCaptureAdapterArguments` uses `captureType`. They should read as what they mean, which is the maximum number of selectable items and the capture type, so callers aren't confused.

Right now the gallery branch builds `MediaPickerAdapterArguments` with `totalItemsCount = arg.maxItems`. The value is a maximum, but the name suggests a count of existing items. The source field in both `MediaPickerModeArgs.Gallery` and the gallery mode args is already called `maxItems`, so naming the parameter `maxItems` keeps it consistent end to end. Likewise, `MediaCaptureAdapterArguments` takes `captureType`, which only repeats its own class name, so `type` is enough there. The renames themselves are probably being made in the argument classes' own definitions, elsewhere in the project.

Because these are named arguments, every call site has to follow the rename or the build breaks. That includes this fragment, `MediaPickerClickListener`, and probably the adapters or launchers that read these properties. I'll search for any remaining `totalItemsCount` and `captureType` references, including any in tests. Behaviour shouldn't change at all. A test should confirm that the gallery path still passes `maxItems` through unchanged and that `CameraMode.Image` and `CameraMode.Video` still map to `CapturePhoto` and `CaptureVideo`.